On the Bondhutto screen, interstitial ads are never cleaned up. When the screen is left, or when the ad is reloaded on back press, the old ad object lingers. An ad that finishes loading while the screen is closing still pops up over whatever comes next. Ads should be released properly and should not appear once the user is leaving.

Right now fbIniBondhutto initializes AudienceNetworkAds, builds a fresh InterstitialAd and assigns it to bondhutto_interstitialAd. The listener's onAdLoaded calls show() unconditionally. The method runs from onCreate and again from onBackPressed, so each back press overwrites the field and the previous ad is dropped without destroy(). onDestroy only destroys bondhutto_adView and never the interstitial. Also, the back-press load is asynchronous, so by the time onAdLoaded fires the activity may already be finishing, and show() still runs.

The fix is small. Before creating a new InterstitialAd, I destroy the existing one if it is non-null. I do the same null-guarded destroy in onDestroy, before super.onDestroy(). In onAdLoaded I guard show() with !isFinishing(). That check fits the case where onBackPressed is leaving the screen. I don't track a separate flag, because isFinishing() already says exactly that.

The Eid, Baba, Love, Prem, Islam and Somaj activities share the same pattern, so they get the same edits. A test should cover three things: no show() once the activity is finishing, destroy() on the old ad when reloading, and destroy() on the ad in onDestroy.